In the chick sale screen tests, a background request that is still out when a test ends can answer afterwards, and its reply lands on the next test's screen. That makes tests flaky and order-dependent. Each test should finish with none of its requests still pending.

Right now ChickSaleActivityTest opens the screen, waits for the first voucher's shed, and asserts. Nothing at the end of a test makes sure the app's AsyncTask work has finished. A late reply can be posted to the main looper after the test is over, and it reaches whatever screen the next test has built. I want a helper in StandIn that waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. It reuses the existing waitFor and then idles the main looper so the posted replies run while the old test still owns the screen.

I could call settle with a fixed time instead, but that guesses at a duration. It would either wait too long or not long enough. Waiting on the pool's real state does not guess at a duration. I'll run it from an @After method so every test gets it without each test remembering to call it. The cast assumes THREAD_POOL_EXECUTOR really is a ThreadPoolExecutor, and it probably is. I should also check how waitFor behaves if the pool never drains. A good check is a test that leaves a request in flight and then sees it doesn't leak into the following test.